The app has two gaps at process start. No install event is reported, so marketing can't tie new installs to the campaign (UTM) data in the Play install referrer. It should send one "app_installed" event, carrying those referrer parameters, on the very first run only. Also, Coil image loading across the app falls back to a default loader and does not use the app's shared image loader, which has GIF and SVG decoders. Every image request should go through that configured loader.

Today the Application class's onCreate starts Firebase, the push SDK with its deep-link callback, the remote translations and the error listener. It then ends with a comment listing what is still to be joined in, and createImageLoader is on that list. The class only extends Application, so Coil never learns about our configured loader. Nothing tracks installs either. AppPreferences already keeps a first-run flag that I can use to gate this.

For images, the simplest route is to make the Application implement Coil's ImageLoaderFactory and have newImageLoader return createImageLoader(). Coil builds it lazily on first use. That beats building the loader eagerly in onCreate and setting it as a singleton, since startup stays cheaper. Then I drop createImageLoader from the pending-items comment.

For the install event, reading the referrer is asynchronous, so it can't block onCreate. I launch it on the app-wide CoroutineScope from Koin. Inside, I call InstallReferrerReader.fetchInstallReferrer, turn the result into a map with toReferrerMap, defaulting to empty when the referrer is null, and call trackAppInstalled. The first-run flag is cleared only after tracking, inside the coroutine. If the process dies before that point, the event retries next launch rather than being lost. The catch is that a process killed between sending and clearing could send it twice, which I accept. A null referrer, for example a sideloaded build, still sends the event, just without UTMs.

Tests should check three things: trackAppInstalled fires once with the referrer map and the flag becomes false; a second start does not fire it; and a null referrer yields an empty map. The link-level campaign logging in MainActivity is separate and stays there.